ImageSectionAdapter still relies on a separate set of in-project adapter helpers: its own scalar adapters, missing-field helper, object-field wrapper and adapter-context type. Neighbouring adapters are moving onto Apollo's standard runtime API, so this one stays out of step. It probably cannot share signatures with them, and the parallel helper layer has to be kept alive just for it. The adapter should run on the Apollo API types for scalar reading and writing, nested objects, the context parameter and missing-field errors. Its JSON read and write behaviour must not change.

Today ImageSectionAdapter reads a portfolio section by looping over `selectName` and branching on the returned index. Strings come through `BuiltInAdapters.stringAdapter` and the image count through `BuiltInAdapters.intAdapter`. The `cover` and `images` objects go through `ObjectFieldAdapter` wrappers around `PageImageAdapter.INSTANCE` and `EdgesJsonAdapter.INSTANCE`, and an explicit JSON null is skipped and stored as null. When the loop ends, the adapter checks `text`, `sectionName`, `sectionNameShort` and `imageCount` and calls `JsonUtils.throwMissingField` for the first one that is missing, before it builds a `PortfolioNode`. `toJson` writes the fields in a fixed order. The context parameter in both methods is typed `AdapterContext`.

The need is consistency. The sibling adapters, such as SectionJsonAdapter and DisplayDateOptionAdapter, are moving to Apollo's `CustomScalarAdapters`, `Adapters.StringAdapter`, `Adapters.IntAdapter`, `ObjectAdapter` and `Assertions.missingField`. If this file keeps `AdapterContext`, its `fromJson` and `toJson` signatures no longer match the context that callers pass. It would also keep the homegrown helper layer alive for a single consumer.

I will make a direct substitution rather than add aliases or thin shims that forward to the Apollo types. Shims would let the file compile unchanged, but they keep two names for one concept, and the other adapters already reference Apollo directly. The substitution is one for one. `BuiltInAdapters.stringAdapter` becomes `Adapters.StringAdapter`, and the local `StringValueAdapter` variable in `toJson` becomes the general `Adapter` type. `ObjectFieldAdapter(x, false)` becomes `ObjectAdapter(x, false)` with the same flag. `JsonUtils.throwMissingField(reader, name)` becomes `Assertions.missingField(reader, name)`, and I keep the `throw null` after each call so the compiler still sees those branches terminate. I will leave the branch structure, the null peek on `JsonInputToken.NULL`, the field order and the `SchemaUtils.writeIntThenName` call alone. This step only swaps the adapter plumbing.

Some things need checking. The `intAdapter` local in `toJson` stays typed `IntValueAdapter` while it now holds `Adapters.IntAdapter`. That assignment only compiles if the Apollo int adapter is assignable to that type, so I need to confirm it, or widen the local to `Adapter`. `SchemaUtils.writeIntThenName` must accept that adapter and a `CustomScalarAdapters` context. This file also still uses `JsonInput`, `JsonOutput`, `JsonInputToken` and `GraphqlAdapter`, while other adapters have moved to Apollo's `JsonReader` and `JsonWriter`. Whether `Adapters.StringAdapter.fromJson` and `ObjectAdapter` accept these reader and writer types, or whether they line up with Apollo's, still needs a look.

Edge cases to keep intact are the null handling for `cover` and `images`, and the missing-field checks, which still run in the order text, sectionName, sectionNameShort, imageCount. The text field is read and written under the name "", which is unclear. I will leave it as it is, because renaming it would change the wire format. The `false` flag passed to each object adapter must stay as it is.

Callers need to pass a `CustomScalarAdapters` wherever they passed an `AdapterContext`, and any `GraphqlAdapter` declaration that names the old context type needs the same update. Once no adapter refers to the old helpers any more, they can go. A test should round-trip a full `PortfolioNode` through `toJson` and `fromJson` and get equal fields back. It should also parse input where `cover` and `images` are explicit nulls and get nulls back. Finally, it should drop each required field in turn and confirm that the missing-field error names that field, or gives "" for text.